When polling a task's result or submitting a task fails with an exception, such as a network error or a bad response, the caller's callback is never invoked. The UI waits forever. Any failed request should be reported through the callback as a failed extraction, just like a rejected submit or a task that ends in status 3.

Right now `pollResult` runs in a `while (true)` loop. It calls `callback` when the status is 2 or 3 or when the code is not "200", and otherwise sleeps 3 seconds and polls again. Its catch block only prints the stack trace and stays in the loop. So a request that keeps failing just retries silently and never reports. The submit response handler is similar: a rejected submit calls `callback.onSuccess(3, "提取失败!")`, but an exception there is only printed, and the comment says so outright. In both places the caller is left with no outcome.

I'll report exceptions with the same code 3 and message that a rejected submit already uses, so callers need no new handling. In `pollResult` I also have to break out of the loop after reporting; otherwise it would keep polling and could call `callback` more than once. That means a single transient failure now ends polling instead of retrying. I accept that, because a definite answer is better than hanging. The Javadoc and the inline comment both need updating to match. A test should force an exception in each path and check that `callback` is called exactly once with code 3 and that polling stops.